When a profile loads, the fragment sets isHealthcareProvider and isOrganization but leaves the editing and isBusiness flags at their previous values. Any later logic that reads those two flags can act on a stale or default state. An example is deciding which edit sections or business-only behaviour applies. Both flags should match the account type of the profile that was just loaded.

In the profile-loading branches, the normal-user path sets isHealthcareProvider to false and the healthcare-provider path sets it to true. Inside the healthcare branch, account type 1 sets isOrganization to true and every other type sets it to false. The editing and isBusiness fields are never touched here. They keep whatever value they had from an earlier load, or their defaults. So after switching between profiles, or on first load, they can disagree with the profile being shown. I still need to check how editing and isBusiness are read elsewhere in the class to confirm that they are meant to mirror these flags.

The smallest fix is to use chained assignment at the points that already set the existing flags. Then editing always equals isHealthcareProvider and isBusiness always equals isOrganization, in every branch, including the false cases. Adding separate statements would also work, but those could drift from the paired flag. A test should load a normal profile, then a type-1 healthcare profile, then a non-organization healthcare profile, and assert that both flags update each time rather than carrying over.